When room JSON from the React Native side has no "goods" array, both creating a room and updating a room's info in PikLiveModule break, because goods parsing gets a null array. A room sent without goods should still be created or updated, simply with an empty goods list.

In both places that parse room JSON, the create path and the later update-from-data path, I call jsonObject.optJSONArray("goods"). That returns null when the key is missing or is not an array. The code then goes on to read title, introduce and the start time with the opt accessors, which already fall back to defaults. The goods array does not fall back the same way. Its later use probably dereferences it, so a payload without goods throws inside the try and the whole room setup is lost.

The simplest fix is to replace a null result with an empty JSONArray right after the lookup, in both spots. Every later loop then runs zero times, with no need for null checks at each use. A shared helper would also work, but two small guards keep this local. A test should feed JSON with no "goods" key, and one where "goods" is not an array, to both paths, and check that title and detail are set and the goods list is empty.